The Progress class misspells its byte count as "bytestUploaded", both in the field and in its getter and setter. The typo leaks into calling code, such as where LiveLifeUpload reports progress to its listener. The name should read "bytesUploaded" everywhere, so the upload SDK's progress API is clear and consistent.

Progress holds a percent, an event identifier and a byte count. Its constructor parameter is already spelled bytesUploaded, but it stores the value in a field named bytestUploaded, reached through getBytestUploaded and setBytestUploaded. The only caller I'm touching is LiveLifeUpload's progress handler, which passes getBytestUploaded() into mListener.onUpload. I'll rename the field and both accessors to the correct spelling rather than adding correctly named aliases. The class is package-private, so I don't expect outside users to depend on the old names, and keeping both spellings would only carry the typo forward. Any other callers still need a grep, because a missed reference fails to compile.

While I'm in the neighbouring upload code, I'll drop some dead or redundant locals that don't change behaviour. In TaskUpload.doInBackground, the unused url variable goes. In RequestManager, the httpclient alias for mHttpClient goes, along with the intermediate StringBuffer and the redundant toString() calls on a String. No behaviour should change, so a simple check is enough: a Progress built with a given byte count returns that count from getBytesUploaded, and onUpload receives it.